The `ReportBuilder` column helpers `alignLeft`/`alignRight` are being renamed to `padRight`/`padLeft` so their names say which side gets padded. The report exporter's compact and full header rows must call the new names, with the same widths and the same column layout.

The header rows in `ReportExporter` build the name and quantity columns with `ReportBuilder.alignLeft` and `alignRight`. The compact layout uses widths 17 and 11, and the full layout uses 60 and 20. The old names describe where the text ends up, while the helpers are now named for the side that gets padding. A left-aligned name column is padded on the right, so `alignLeft` maps to `padRight`. A right-aligned quantity column is padded on the left, so `alignRight` maps to `padLeft`. I keep every width unchanged, so the rendered headers should come out exactly as before, assuming the renamed helpers keep the old padding behaviour.

The comment on the full layout says the header must stay in step with the row loop below it. That loop, and any other callers across the project, still need a look so no call to the old names is left behind. I rename rather than keep aliases, so there is only one way to call these helpers.

A test should check three things:
- The header of each layout is exactly 17+11 and 60+20 characters wide.
- The name is left-aligned and the quantity is right-aligned.
- Each header still lines up with a data row.